The account-area screen tests (study card redemption, bank cards, withdrawals, vouchers, feedback, history, payments and similar) currently sit on the general host test base. They should share a base aimed at signed-in account scenarios, so their common setup and helpers live in one place and stay consistent.

Right now BarcodeViewActivtyTest, which covers redeeming a scanned study card code and checks that an empty code is not sent, extends HostTestBase. So do the other account-related screen tests: bank manager, draw money, withdrawal password, vouchers, my account, feedback, history, verification, online service, promotion dialogs and the pay sheet. These tests probably need shared account-side setup, and some helpers have clearer names there, such as appToast() in place of toast() in the pay test. Setup like that is better kept in a dedicated AccountTestBase than repeated in each class or pushed into HostTestBase for every test.

For this file the move is only the import and the extends clause. The test bodies stay the same. I still need to check that everything this test calls on its base is available through AccountTestBase, and that the renamed toast helper doesn't break it. The test itself should still pin down that a scanned code is redeemed and that an empty code is not sent.